Click handlers across the app debounce taps through a project-local listener class, while ButterKnife, which the view bindings already use, ships its own debouncing click listener. We want every debounced click in the app to go through ButterKnife's listener, so the app stops maintaining a parallel copy of the same behaviour.

Today PendingFeature_ViewBinding wires bt_action with an anonymous DebouncedClickListener from the unnamed package, overriding onDebouncedClick to call target.setBtnListener(). The other bindings, custom views and adapters follow the same pattern. The class behaves the same way as ButterKnife's DebouncingOnClickListener, whose abstract method is doClick. These bindings already depend on butterknife.internal.Utils and Unbinder, so switching to that listener adds no new dependency. I am not adapting the local class to wrap ButterKnife's. Each site only swaps the import and renames the overridden method, and the handler bodies stay as they are.

Every user has to move in the same step: DimmingButton, CheckableTagView, CheckableItemAdapter's two holders, PhotoViewHolder, AccountSettingsFragments and AddEditPatientFragment bindings, and any others. Otherwise a leftover import fails to compile. The comment here that mentions onDebouncedClick needs updating to say doClick. I should also check whether the local class has other users before deleting it. A test should pin down that one tap on bt_action calls setBtnListener exactly once and that a quick second tap is ignored.